Pending-order records are stored on a contract-detail object whose field names do not describe what they hold. Quantity goes into "remark", validity into "exchange", trade number into "category", and frozen margin into "expiry". This makes the order-handling code misleading and easy to break. The fields holding these order values should be named for what they are.

In LimitedOpenFragment, after a limited order is placed, a ContractDetail is built and added to the quote's trade records. Its generic contract-style setters are reused as slots. setRemark takes the quantity, setExchange the deadline, setCategory the trade number, and setExpiry the expense or freeze margin. BusinessReceiver fills the same slots in the same way. GuadanFragment reads them back and matches records by getCategory to remove a cancelled order. Nothing is functionally wrong, but anyone reading "category" while removing an order by trade number is misled. The mapping also has to be kept consistent by hand across three places.

I'm renaming these four fields and their accessors in ContractDetail to quantity, validity, tradeNo and freezeMargin. All writers and readers switch to the new names together, so the slot each value goes into stays the same. I'm keeping this to the four mismatched fields. sector, currency, tickSize, lotSize and symbol still hold order time, SL, TP, price and buy/sell, and renaming them is a larger step. Every caller of the old accessors needs a project-wide check. A test should confirm that a record built here round-trips quantity, validity and trade number, and that removal by trade number still finds it.